The image loader carries leftover noise: redundant casts to RequestHolder when reading from the pending and completed request maps, and a temporary variable in createRequest that exists only to be returned. The same style shows up in other classes, such as the host cache and the OkHttp web requester. The code should read cleanly with identical behavior, so that real changes stand out in review and readers are not misled into thinking the casts or temporaries matter.

In createRequest I build an ImageRequest with an ImageRequestListener for the cache key, RGB_565 config, the call and this.cache, assign it to a local, and return that local. It should just be returned directly. In the container's cancel path I look up the RequestHolder in pendingRequests, and if it is absent, in completedRequests, casting each result to RequestHolder. The casts are probably redundant because the maps are likely declared with RequestHolder as the value type. I still need to check those declarations before dropping the casts. If the maps turn out to be raw, the compiler will reject the change, and that is the signal to type the maps instead.

I am keeping this purely cosmetic. The null checks, the removeContainer logic and the fallback to completedRequests all stay exactly as they are. The sibling cleanups follow the same pattern: HostCache loses a cast on JsonUtils.fromJson, which needs that method to be generic, and OkHttpWebRequester returns createResponse directly. No new test is needed. Existing tests for cancellation and the request lifecycle should pass unchanged, and a compile check is the main verification.